Shell tests have no simple way to act as the game page calling into the "sdkopenapi" JavaScript bridge, for example to trigger login or pay with an order JSON. Tests need a short, uniform way to drive these calls and let resulting main-thread work run, so bridge behaviour can be checked end to end.

ShellTestBase already exposes webView(), which returns the WebView from H5WebViewManager, and Robolectric's shadow of a WebView can return a registered JavaScript interface by name. What is missing is a helper that acts as the page would: look up the "sdkopenapi" object and call one of its methods by name with string arguments. Each test doing this by hand would repeat the reflection and the looper handling.

I'll add a protected helper taking the method name and varargs strings. It builds a parameter type array of String.class sized to the argument count, finds the public method with getMethod, makes it accessible, and invokes it. Any ReflectiveOperationException becomes an AssertionError so a misspelled method fails the test loudly. It then idles the main looper so posted callbacks run before assertions. This only resolves all-String signatures, which I take to match what JS passes in; overloads with other types are not reached. Tests should pin down that page("login") and page("pay", orderJson) produce the expected SDK effects.